Tests that go through the public GaltevelSDK facade cannot easily run against the test game's activity. The facade's in-game service and pay objects are static and built elsewhere, so a test can't put the SDK into the state a fresh process reaches after the game calls initCore. The test support needs a way to do that.

Today the test helper only starts the game activity through Robolectric and calls Common.initCore on it. That is enough for tests that build GaltevelPay or other services directly. A test of the GaltevelSDK entry points, though, relies on the static holders GaltevelSDK.InGameSP.IGS and GaltevelSDK.Pay.pay. Those are probably set only during real startup, or left over from an earlier test, so they may be unset or tied to another activity. I want one helper, taking the game activity, that calls GaltevelSDK.Core.initCore with the same arguments start uses (7, 1, "en", 3, 5, 0). It then puts a new GaltevelInGameSP and a new GaltevelPay built on that activity into those static fields.

I set the fields by reflection because they probably aren't public, and I'd rather not widen the production API only for tests. A small setStatic helper gets the declared field, makes it accessible and writes null-owner static values. If a field is renamed, the test fails loudly with a ReflectiveOperationException, and I let that propagate. Tests then call facade(game) after start() and check that facade calls reach the services built on this game's activity.